The main game screen class has an unclear name, `gs60dex`, that says nothing about what it is. The tests in PlayTest, HubTest and RulesTest, and the Phone helper, all declare their game handle with that type and read its menu label constants (COURSE, SCORE, TWO_PLAYERS, RECORDS, EXIT, CONTINUE) through it. That makes the tests harder to read and ties them to a meaningless name. The class should be called GameScreen everywhere it is referenced. Behaviour must not change, and every existing test should still pass with the same assertions.

Today every helper in PlayTest takes a `gs60dex`. That covers setUpLastGem, setUpFullBoard, dropPair, toPlay and playScore, and each test method starts from `gs60dex game = Phone.start()`. The label ids passed to Phone.startGame and Phone.choose are read as static members of that class, for example `gs60dex.SCORE`, `gs60dex.COURSE`, `gs60dex.TWO_PLAYERS` and `gs60dex.CONTINUE`. The object is the screen the player sees. It has keyPressed, getKeyCode, commandAction, isShown, a `puzzle` field holding the PuzzleGame, a `menu`, a `form` and a `display`. So it is probably a Canvas that also drives the menus. Its name conveys none of that, which is the whole problem.

The fix is a plain rename to GameScreen. I considered keeping the old class and adding a GameScreen subclass, or some other bridge, so that callers could move over gradually. But Java has no type alias, and a subclass would leave two names for one screen. It would also break the static-constant reads in confusing ways, because `GameScreen.SCORE` would only resolve through inheritance. The number of references is small and all of them are in this project, so a single rename across the board is cleaner than any shim.

This test file is only one of the places that have to move together. The class itself has to be renamed, along with its source file, and the field in PuzzleMIDlet that the Phone helper reads as `((PuzzleMIDlet) MIDletBridge.getCurrentMIDlet()).game` has to take the new type. Phone's helpers all need their parameter and return types changed: start, startWithFileStore, waitPhase, menuItems, choose, startGame, press, pressFire and enterName. HubTest and RulesTest change the same way, including RulesTest's private emptyBoard and endCourse. Any other production code that names the type also needs a look, for example a canvas passed between screens or a cast somewhere.

A few edge cases could make a rename less than purely mechanical. If the class loads resources relative to itself, the package stays the same, so that should be unaffected, but it still needs a check. The MIDlet is started by the name PuzzleMIDlet in Phone.start, so the launcher arguments do not name the screen class. I should still check the manifest or descriptor for any mention of the old name. The saved-game and records data behind startWithFileStore and the "Continue" menu entry probably do not encode the class name. If they did, a store written before the rename would stop loading, so I want to confirm that before relying on it. I also need to search for the old name in strings, reflection calls and build configuration, not only in source types.

I will keep each member name exactly as it is: `puzzle`, `menu`, `form`, `recordsForm`, `menuCommand`, `backCommand`, `strings`, `records`, `scores`, `achievements` and the label constants. That way the tests differ only in the type name. Changing any of these at the same time would blur what is a rename and what is a behaviour change.

For testing, the existing suites are the check, and their assertions stay as they are. PlayTest walks the short course through three levels, checks the Round 2 message and the checkpoint score after Menu and Continue, covers score bonuses, a topped-out board, a six-turn two-player match and held-key repeat. HubTest covers the main menu items, records, exit and continuing a saved course after restart. If everything compiles against GameScreen and these still pass, the rename has kept behaviour intact. A final search for the old name, to confirm nothing references it any more, closes the job.